If the server's login answer cannot be read, for example because PeopleID is not a number, today the login attempt fails silently. The user sees no error and the login button may stay disabled, so the app is stuck. Instead, the user should see the network error dialog and be able to retry. Separately, a vehicle's time zone setting from the cloud should be in place by the time login finishes and the map opens.

Today LoginFragment starts the login work with GlobalScope.async. It disables the login button first and then runs LoginFragmentDoLogInClosure. An exception inside an async block is stored in the Deferred, and nothing ever awaits that Deferred, so a parse failure on the account reply just vanishes. No dialog is shown, and the button stays disabled because nothing re-runs checkButtonEnable. I'll switch to GlobalScope.launch with a CoroutineExceptionHandler. The handler calls showNetworkError and then, on the UI thread through GSettings.activity, calls checkButtonEnable, which re-enables the button when the email is valid and a password is entered. I could wrap the closure body in try/catch instead, but the handler covers anything thrown inside the login closure and keeps the closure itself unchanged. One thing to confirm is that the closure really does propagate failures rather than catching them itself.

For tests, I'll add a LoginTest case that serves an account whose PeopleID is "unknown". It logs in and then waits for two things: the network error body in the dialog messages, and the login button becoming enabled again. The happy-path test will also serve a vehicle TimeZone of "EST" and assert that GSettings.passTimeUser.TimeZone equals "EST" right after startLoggedIn. That pins down that the time zone is loaded by the time login completes, which probably depends on awaiting the vehicle-settings calls changed elsewhere.